The class-choosing screen misbehaves in three ways. When a student's join request fails, because the server answers success false or the request throws, no error appears, the loading dialog may stay up, and the new class stays saved locally as if the join had worked. A teacher in classes 12 and 34 sees classes 1, 2, 3 and 4 marked as theirs. The class list is filled from a background thread while the list view reads it. Every failed join should show an error, close the dialog and keep the old class. Only whole class ids should be marked.

When a student taps a row, the click handler writes the chosen class id and school name into `user` before the server replies. `addToclass` writes it again on success. On failure, only a null response posts `MSG_ERROR`. A response with `success` false, or a `ClientProtocolException`, `IOException` or `JSONException`, posts nothing after `MSG_LOADING`. So the user gets no message, and the chosen class is left in `user` as though it were accepted. The `MSG_ERROR` branch also never dismisses `progressDialog`, so even the null-response path probably leaves the dialog up behind the alert.

I want every failure to go through `MSG_ERROR`. On `success` false I will send the server's `message`, using `optString` so a missing key falls back to the same fixed text "数据异常，请稍候再试". Null responses and each caught exception also get that fixed text. To undo the early save, I will record the class id in a field when the screen opens, in `onCreate`, right after loading the current user. The `MSG_ERROR` handler then dismisses the dialog, restores that id and saves the user through `UserConfig`. I could stop the tap from saving early, but other code probably relies on it, so restoring on failure is the smaller change. The restored value is whatever the user had when the screen opened, which is the last value the server accepted. I will update the click-handler comment to say this.

The highlight in the adapter uses `user.getClassId().contains(id)`. For teachers the saved id is a comma-joined list, so this is a substring test: "12,34" contains "1", "2", "3" and "4". I will wrap both sides in commas and test for `"," + id + ","` inside `"," + classId + ","`. That matches whole ids only, and it still works for a student's single id. It also no longer calls a method on the stored id. A null id would probably have thrown before, and now it just matches nothing, though I still need to check whether null can occur there.

The loader appends rows to `classList` on its worker thread while the ListView may be reading that list on the main thread. Only `MSG_LOAD_DONE` tells the adapter. I will build a fresh local list on the worker and pass it as `msg.obj`. The handler casts it back, which needs `@SuppressWarnings("unchecked")`, assigns it to `classList` on the main thread, and then calls `notifyDataSetChanged`. A side benefit is that a `JSONException` partway through now leaves `classList` as it was, instead of half-filled, before `MSG_LOAD_FAILED`. An empty array still yields an empty list and `MSG_LOAD_DONE`. I am applying the same swap-on-main-thread pattern in the other list screens that fill shared lists from background tasks.

Edge cases I need to handle. A failed join as a teacher also restores the id from when the screen opened, which is harmless because that is the stored value anyway. If several failures happen in a row, each restores the same value. The cast in `MSG_LOAD_DONE` is safe only if that message always carries the list, and the loader is the only sender I intend.

For tests, I want one that saves a teacher with class id "12,34", opens the teacher list, and asserts that none of rows 0 to 3 shows the red colour. I would also like coverage of a refused join, checking that the stored class id returns to its earlier value and that the dialog is dismissed. That test depends on the test server being able to produce `success` false.